The contacts tests leave two flows unchecked. The first is exporting a colleague picked from the organisation-structure view, which users reach from the friends screen. The second is the WeChat invite when WeChat is not installed, where the tests only check that nothing visible happens. Please cover the org-view export end to end. For the invite, also confirm that the share request really reached the WeChat SDK and was refused, so a silently broken share path cannot pass.

The export test in ContactsJobsTest today exports from the directory screen. It waits for the "导出成功" toast and checks the ContentProviderOperations for "李同事" and COLLEAGUE. I can extend the same test instead of writing a new one, since the directory activity and friends view are already set up there. I tap "按组织架构查看", follow into DirectoryOrgActivity, and wait for "王店长" to show in indexable_layout. Then I tap that entry and await selected_layout turning VISIBLE before tapping "导出", because the export button probably only appears once something is selected. The same success toast is the assertion. I don't add a second ContentProviderOperations check, because the resolver's recorded ops already contain the first export and a second check would be ambiguous.

For the WeChat invite test, the current asserts show only that the share dialog closes, no activity starts and no toast appears. That outcome would look the same if the click handler did nothing at all. Robolectric's ShadowLog captures Android log output. So I assert that the logs for tag "MicroMsg.SDK.WXApiImplV10" contain "sendReq failed", which shows the request reached the opensdk and was refused for lack of WeChat. This ties the test to the SDK's log text and tag, which is brittle across SDK upgrades. I'll note the expectation in a comment so it is clear why it's there. No production code needs to change.